Setting a column count on the accepted cards grid in an XML layout has no reliable effect. The grid should lay itself out with the number of columns given in the layout, and use 4 only when no value is set, so integrators can control the card grid from XML.

The attribute constructor obtains the typed array with the ChooserView styleable. It then reads the column count using CardView_cards_columns, which is an index into a different styleable. Styleable indices are only positions within their own array, so that lookup reads whatever ChooserView attribute sits at the same position, or nothing. The configured column count is therefore ignored or wrong, and the view quietly falls back to 4. The fix is to read ChooserView_columns from the same array. I still need to check that the ChooserView declare-styleable really declares columns. If it doesn't, that index won't compile.

I am also passing the column count to AcceptedCardViewConfiguration positionally instead of as columns. This is probably because the constructor's parameter name changes alongside this fix elsewhere. Passing it by position keeps both constructors building no matter what that name becomes. The value passed is the same, so there is no change in behaviour. A test should inflate the view with columns set to 3 and confirm the configuration gets 3. It should also confirm that leaving the attribute out still gives 4, and that the programmatic constructor also yields 4.